When a ReportRequestInfo is passed between screens or restored after the process is recreated, its id, start_date and end_date come back null. Only the paging fields, report_code and patient_id survive. The whole request needs to round-trip so that report queries keep their record id and date range.

Right now writeToParcel calls super.writeToParcel and then writes only report_code and patient_id. The Parcel constructor mirrors this by calling super(in) and reading those same two strings. The class evidently carries id, start_date and end_date as well, but they never go into the Parcel. So any copy made through CREATOR loses them silently, and a report fetched after navigation would run without its id or date window.

The fix is to write the three strings after patient_id and read them back in the same order in the constructor. Order matters because Parcel reads are positional. Putting the new fields after the existing ones keeps the current prefix unchanged, and the comment should be updated to list the full sequence. Null strings are fine, since writeString and readString handle null.

A test should build an instance with all fields set, some of them null, write it to a Parcel, reset the data position, recreate the object through CREATOR, and check that every field matches, including the base paging fields.